The Robolectric host that runs the app can only start activities, broadcast receivers and content providers. It cannot put any of the app's home-screen widgets on a home screen. So the screen-time and app-timer widgets cannot be exercised: nobody can see what they draw, open their configuration screen as a launcher would, or tap them and watch the result. I want a run option, host.widget, that names widgets to place. The run should then start on the first widget's configuration screen and show each widget's texts and a picture of it at the end. Steps should also be able to tap a widget's text and to show the widgets at that moment.

Right now the run method calls the provider if host.call is set. Then it calls deliver() when host.action is given or when neither call nor query is set. deliver() builds the intent from host.action or MAIN/LAUNCHER and starts whatever in the manifest answers it. The step loop in runSteps knows click, back, start and restart, plus the others listed around them, and after each step it follows started activities and shows the top screen. None of this touches AppWidgetManager, so a widget provider never receives ENABLED or UPDATE and never draws anything.

To place a widget I need to do what a launcher and the system do together. I find the app's receivers of APPWIDGET_UPDATE that carry the appwidget provider meta-data, and I match each host.widget entry by full class name or by a case-insensitive word of the simple name. From the meta-data XML I read the configure attribute and initialLayout into an AppWidgetProviderInfo. Then I register it with the shadow's addInstalledProvider, bind a new id, and set options for a 4x2 cell. I give the 320x170 size only as dp min/max in the options and use the same numbers as pixels for drawing. ENABLED goes out only when the provider had no ids before binding, and UPDATE goes out with the new id. The function returns a CONFIGURE intent for the first widget whose info names an activity. deliver takes that intent as an optional start, and it only uses it when host.action is absent, because an explicit action still wins. If widgets are placed but none has a configuration activity and no action is given, I run the steps directly instead of launching the launcher activity. The steps then act on the widgets.

For delivery to the provider, Robolectric's sendBroadcast looks wrong to me. Even with a component set, it probably also reaches every receiver whose filter takes the action. Then the screen-time provider would react to the app-timer's UPDATE and the other way round. So I instantiate the named receiver class myself, give it a pending result created reflectively through ShadowBroadcastPendingResult, and call onReceive. That reflection is fragile across Robolectric versions and needs checking against the one in use.

Widget providers usually hand their work to a service, and under Robolectric started services just queue up. So I add a loop that drains nextStartedService and runs only the app's own services with their intents. It repeats because a service may start another, and it is capped at 10 rounds so a service that keeps restarting itself cannot hang the run. A started intent that none of the app's services answers is printed and skipped. The loop runs after placement, after each step when widgets exist, and before showing widgets.

Showing a widget means taking the shadow's getViewFor view and printing its texts and visible content descriptions. Then I measure and lay it out at the fixed size and write the PNG through writePng as <name>-widget<id>. The end of run shows them as "end". In the steps, tap finds the TextView with the trimmed text or a matching description. It walks up to the first ancestor that has click listeners and performs the click. It first shows the widgets as "before-tap" so the state being tapped is recorded. widgets shows them under the step number. The class doc and the step list in the comments need the new option and both steps.

A test should check these things. An unknown widget name fails with the list of providers. ENABLED arrives once even when two widgets of one provider are placed. One provider's update does not redraw the other's widget. The configuration screen opens with the right EXTRA_APPWIDGET_ID. A tap reaches the service or activity behind it.